When fetching mail to send fails with a messaging error, the SMTP thread loops straight back and retries with no pause, so a broken backend makes it spin. It can also report the previously sent mail again as a failed attempt. Failures should wait one poll interval, and nothing stale should be reported.

In SMTPThread.run, eMail is declared once outside the loop and is only reassigned by eMailEngine.getMailToSend(). If that call throws EMailException, the catch block passes whatever eMail still holds to reportMailTransmissionAttempt. That is the mail from the previous iteration, which may already have been sent and reported, or it is null. The catch also returns to the loop at once, so a factory that keeps failing makes the thread spin. I plan to clear eMail at the start of each iteration and report only when it is non-null. I also want the catch to wait pollIntervalMillis through stopper.waitToBeFinished, the same way the runtime-exception path waits. A finish request during that wait should break out of the loop, and an interrupt should only be logged.

The SMS threads have the same shape, so they get the same treatment. A test should use a factory that always throws and check two things: the sent item is reported exactly once, and the number of factory calls stays small rather than growing like a tight loop.